The KKBox manager offers no way to get the chart playlists, the new-hits playlists, a category's playlists or the user's collected albums, even though the KKBox browse screens need them. Callers should be able to ask the manager for each list directly.

Today the manager has public accessors for category albums and for the user's own playlists. It also has lower-level helpers: fetchAlbumsPage takes a path, and there are fetchNewPlaylists and fetchCategoryPlaylists. What it lacks is public getCharts, getNewHits, getCategoryPlaylists and getCollectedAlbums. The collected-albums fragment is being pointed at the manager, so getCollectedAlbums at least has to exist there. I'll add thin public wrappers over the existing helpers instead of exposing the helpers themselves, so the screens call one stable name per list.

Collected albums reuse fetchAlbumsPage on "/favorites/albums" and pass offset and limit through unchanged. For charts, the existing fetchPlaylistPage only takes offset and limit and probably serves the user's own playlists, so I'll call kkboxService.fetchPlaylistsPage on "/charts/playlists" with a fixed offset of 0 and a limit of 100. getCharts and getNewHits take no paging arguments. A null categoryId is passed through as it is. A test should check the charts path and its fixed 0/100 window, and that the collected-albums paging values reach the request.